The event bus helper is hard to read and maintain. Its disposable container, its scheduler calls and its subscribe calls go by short, unclear names like `b_2`, `j4`, `j6`, `e6` and `nc.a_2.c()` instead of the RxJava 3 API. Even the doc comment has to describe behaviour in those terms. The bus it wraps is moving to the standard RxJava 3 types, so this helper should use the same readable RxJava 3 names. Callers should keep getting the same behaviour: async delivery off the main thread, main-thread delivery for the other subscribe methods, and unchanged error handling.

Today `BusSubscriber` holds a shared container of type `b_2` and offers four ways to listen to `RxBus.observe(aClass)`. `subscribeAsync` calls `j6(nd.b_2.e())` and then `e6` with a response callback and an error callback. `subscribePost`, `subscribeOnResponse` and `subscribeOnResponseOrError` call `j4(nc.a_2.c())` and then `e6`. Each resulting handle goes into a container through `.a(...)`. From the KDoc on `subscribeAsync`, `j6` with `nd.b_2.e()` is subscribeOn a new thread and `j4` with `nc.a_2.c()` is observeOn the Android main thread. So `e6` is subscribe, `.a` is add, and `b_2` is a CompositeDisposable. None of that can be read from the names.

The immediate need comes from `RxBus`. It is being rewritten so that `observe` returns a `Flowable<T>` with `T : Any`, backed by a serialized `PublishProcessor`. Once that happens, the unclear method names on the old stream type no longer exist, and an unbounded `T` here will not satisfy the new bound. So every generic function here, plus `PostListener`, needs `T : Any`. The container type becomes `CompositeDisposable` in the object field, in the `disposables` parameters and in the `PostListener` default.

I want a straight one-to-one translation rather than a redesign. I could fold the four near-identical methods into one helper that takes a scheduler, but that would change the public surface callers rely on, and the point here is readability. So `subscribeAsync` keeps `subscribeOn(Schedulers.newThread())` with no observeOn, the other three keep `observeOn(AndroidSchedulers.mainThread())`, and the KDoc gets reworded in real API names. Error handling stays as it is: `subscribeOnResponse` still swallows errors, and the others still call `onError` or `PostListener.onError()`.

There are some edge cases to check. Adding `T : Any` means any caller that passes a nullable type argument or a platform type will no longer compile. Callers probably pass plain bean classes, but that still needs a look. The new `RxBus.post` does `o!!`, so a null event now throws where it didn't before. `BusSubscriber.post(eventType: Any?)` probably forwards there, so I should check whether anything posts null. Callers that build their own container of the old type and pass it into these methods must switch to `CompositeDisposable`. The project also needs the RxJava 3 and RxAndroid 3 dependencies for these imports to resolve.

A test should pin down threading and lifecycle. `subscribeAsync` should deliver on a thread other than the main one. `subscribePost` and both `subscribeOnResponse` variants should deliver on the main scheduler, which I can swap through RxAndroidPlugins in a unit test. Only events of the requested class should arrive. Disposing or clearing the passed container should stop further delivery. An upstream error should reach `onError` for `subscribeAsync`, `subscribeOnResponseOrError` and `PostListener`, and should be swallowed silently by `subscribeOnResponse`.